Clicking just left of or above the map in the map panel counts as a click on the first column or row. The cause is that the pixel-to-tile conversion truncates toward zero, so small negative offsets become tile 0. Such clicks should fall outside the map and be ignored, so stray clicks in the margin do not select or act on edge tiles.

In MapPanel's mouse handler I undo the paint transform by subtracting translateX or translateY and dividing by 32 * scale, then take intValue. That truncates toward zero, so a click a few pixels left of or above the map gives something like -0.4, which becomes 0. The existing check, locX >= 0 && locX < map.getXInTiles(), then accepts it as a click on the first column or row. Rounding down with Math.floor instead sends that -0.4 to -1, which the same bounds check already rejects. No new check is needed.

Positive results are unchanged, since floor and truncation agree there. The worked example in the comment, pixel 202 with translate 10 and scale 2 giving 3, still holds. I'll update the comment to say the value rounds down. Clicks past the right or bottom edge are already handled by the upper-bound check. Other files guard against out-of-range indices on their own. A test should pin down that a click one pixel above or left of the map is ignored and that the tile-3 example still maps to 3.